The shared utility's sentinel values, such as the marker for a removed delayed task and the empty-slot value, use camelCase field names that read like mutable state. They should be named and typed consistently as constants across every caller, with no change in scheduling or cancellation behaviour.

DelayedTask uses the removed-task sentinel by identity in three places. The synchronized block holds it in a local of type Marker and returns early when _heap already equals it. tryScheduleOn returns 2 when _heap is the sentinel. setHeap calls Checks.fail("Failed requirement.") and returns. The field is ComposeUtil.removedTask, which looks like an ordinary field and not a constant. I am renaming it to REMOVED_TASK and typing it as NamedSymbol. That means the local's declared type must change too. Because every check is a reference comparison against one shared instance, the behaviour stays the same as long as only one object exists.

I am not keeping the old name as a deprecated alias. Two names for one sentinel invite confusion, and a careless alias could create a second instance that breaks the identity checks. The same cleanup renames noValue to NO_VALUE and setArrayElement to setBufferAt in ComposeUtil, so SlotReleaser has to follow. Any other references to the old names probably exist and still need a look. Tests should confirm three things: tryScheduleOn returns 2 for a removed task, setHeap still rejects one, and a repeated removal stays a no-op.